In the tattoo viewer, once you go past the last tattoo (or before the list has loaded), tapping Share or the save-to-SD menu item reads a position outside the list and crashes. With no current image, both actions should do nothing. Rating the app and sharing the app link must keep working.

Today both compartir and downloadimage in TatuajesActivity call listaTatuajes.get(posicionActual) without any guard. Past the end, posicionActual equals or exceeds the list size. Before loading, the list is probably still null. Either way the call throws. The fix I want is an early return in both methods when the list is null or the position is at or beyond its size. I considered clamping the position to the last item, but that would share or save a tattoo the user isn't looking at on the "no more" screen, so doing nothing is the honest result. While I'm in these methods I'll also close the input streams. I'll set success from the compress result rather than from a successful close.

The existing test that goes past the end with abrir(99) and waits for noHayMas should cover this. After it, I'll press Share, click ic_action_sd, and assert that getNextStartedActivity is null, so neither action launches anything. Then the test checks that calificar and action_compartir still work, and I'll rename it to match. The images screen gets the same check.